The VIP pack list can crash when the store has no listing for a pack's id, for example when a product is missing or not yet published. Each pack should still show a price in that case, falling back to the pack's own price, instead of failing.

Today getListingDetails in VipPackAdapter returns a non-null SkuDetails. It picks the subscription or the one-time purchase lookup on billingManager, depending on whether pack.type is exactly "sub". The billing manager's listing calls return SkuDetails?, and they are null when the store has no entry for the product. Reading .priceText straight off that result in onBindViewHolder therefore breaks for any pack whose id the store doesn't list, and one such pack takes down the whole list.

I'll make getListingDetails return SkuDetails? and note on its doc that null means no store listing. The price view then uses the store's priceText when there is one and falls back to pack.price. I prefer this to filtering such packs out, because the user still sees the pack with its own configured price. I'm leaving the "sub" type check as it is. A test should bind a pack whose id has no listing and expect no crash and pack.price on screen.